Favorites are saved with their text fields escaped, so the source text, target text, sorting key, searched text, dictionary name and language codes read back from the favorites database carry escaping artifacts instead of the words the user saved. That text can show up wrong in the favorites list and can sort oddly. Favorites should store and return exactly what was passed in. Separately, a schema version bump does not actually clear the old favorites table before recreating it, so upgrades can fail.

Right now the insert path runs every text column through escapeText before putting it in the ContentValues: KEY_SOURCE_TEXT, KEY_SORTING_KEY, KEY_TARGET_TEXT, KEY_SEARCHED_TEXT, KEY_DICTIONARY, KEY_SOURCE_LANG and KEY_TARGET_LANG. This is unnecessary, because ContentValues and mDatabase.insert bind values as parameters, so SQLite never sees them as SQL. The escaping only corrupts what gets stored. KEY_HASH is already computed from the raw texts with Utils.translationHash, and searchFavorite matches on that hash with a bound "=?" argument. Lookups therefore keep working once I store raw values, and I'll drop the note in searchFavorite saying the text columns hold escaped text. Whether escapeText is still used elsewhere in the class, and whether any reader unescapes these columns on the way out, needs a look. A reader that unescapes would now damage raw text that happens to contain escape-like sequences.

The upgrade bug is in onUpgrade, which does "DROP TABLE IF EXISTS " followed by DB_CREATE_FAVORITES. Going by its name, that is probably the CREATE statement, not the table name, so the DROP is malformed or does nothing, and onCreate then runs against an existing table. Using DB_TABLE_FAVORITES_NAME fixes it. Rows already saved in escaped form stay escaped until the table is dropped. If the database version is bumped along with this fix, the existing favorites get cleared, which is an acceptable cost.

Tests should add a favorite whose texts contain quotes, backslashes and non-ASCII characters, read it back, and check the fields match the input byte for byte. searchFavorite should still find that same favorite by its raw texts. An upgrade test should open a database at an older version and confirm onUpgrade runs without error and leaves a usable, empty favorites table.